The view models refer to the lifecycle live-data holder by the cryptic name `j0`. That makes fields like `mutableTerms`, `terms`, `mutablePayment` and `payment` in CovTermsViewModel hard to read, and code using them is harder to understand. The codebase should refer to it consistently by its real library name, `MutableLiveData`.

CovTermsViewModel keeps an ApiRepository and two pairs of holder fields typed as `j0`. Each pair is filled with one `new j0()`, and the public field is assigned the same instance as its mutable partner, so `terms` and `mutableTerms` are one object, as are `payment` and `mutablePayment`. The class comment also talks about "j0 fields". Nothing about the behaviour is wrong. What is wrong is the name: `j0` is unclear, and the same holder appears under that name in many view models, in SingleLiveEvent's superclass, and in a binding helper that calls `setValue` on `eventLiveData`.

I want one consistent rename to `androidx.lifecycle.MutableLiveData` in the import, the field types, the constructors and the class comment. I am deliberately not splitting the public fields into a read-only LiveData type. That would change the public API and the shared-instance contract described in the comment. Every other file that imports `j0` has to switch at the same time, including the SingleLiveEvent superclass, or the build breaks. A compile of the whole project is the real check. A small test could pin down that `terms == mutableTerms` and `payment == mutablePayment` still hold.